The coroutine exception handler that forwards to the platform's pre-handler below API 28 declares checked reflection exceptions on handleException. The Kotlin interface it implements declares none. It should override cleanly, and reflection failures should surface as unchecked errors instead of leaking through the signature.

PreHandlerExceptionHandler.handleException currently declares IllegalAccessException and InvocationTargetException because it calls method.invoke on the result of getPreHandler. That only happens when Build.VERSION.SDK_INT is below 28. The CoroutineExceptionHandler contract comes from Kotlin and declares no checked exceptions, so a Java override with a wider throws clause does not match it. Callers would also be pushed into handling exceptions the interface never promises. The narrowest fix is to keep the signature plain and catch both reflection exceptions right around the invoke call. I rethrow them wrapped in a RuntimeException so the cause is kept rather than silently dropped. Swallowing them instead would hide a broken pre-handler lookup.

The rest stays as it is. A null method still gives a null handlerObject, and a result that is not a Thread.UncaughtExceptionHandler is still ignored. A test should check that an invoke failure comes out as a RuntimeException carrying the original cause, and that the null and non-handler cases still do nothing.